The Bluetooth pairing result handler no longer compiles against the current codebase. It still imports Logger2 and DeviceControl from outdated packages, reads a `viewModel2` property from the fragment, and calls an API method for trust-info sync that is no longer available. The handler needs to build again and keep syncing trust info after pairing, without changing pairing behaviour.

When pairing finishes, the handler cancels the timeout, switches the UI to success or failure, and reports the result. If both `trustInfo` and the pending name `role2` are non-null, it launches a background job in the fragment's view-model scope to push them to the server, swallowing any error. That code refers to `logging.Logger2`, `selsaria.DeviceControl`, `fragment.viewModel2` and `AppApi.syncTrustInfo`. Other files have moved Logger2 to `log.Logger2` and renamed several AppApi calls, so this file is out of step with them.

I'll point Logger2 at `log`. I'll import `app.selsaria.DeviceManager` under the alias `DeviceControl`, which keeps the existing call sites unchanged. The fragment's `viewModel` is now the one to use. The sync goes through `AppApi.modifyDevice(role2, trustInfo)`, which probably sends the same data; I still need to confirm that its parameter order and types match. The null guard and the error swallowing stay as they are. A test should check that sync runs only when both values are present and that a thrown error does not break the result flow.